The entry screen's third-party login (Weibo, QQ, WeChat) names its platform values through a type called `c_2` in `com.umeng.socialize.b`. It is unclear what that type is, and it does not line up with the platform type the Umeng social SDK documents for its auth callbacks and share APIs. This makes the login code hard to read, and it likely won't build cleanly against the SDK. The activity should use the SDK's own `SHARE_MEDIA` platform type throughout. Login behaviour must stay exactly the same: the same platform is chosen for each button, and the same user fields are filled from each platform's profile data.

Right now the activity keeps a `selectedPlatform` field typed as `c_2`. Each of the three share layouts sets it in the click handler: the Weibo one sets `c_2.SINA`, QQ sets `c_2.QQ` and WeChat sets `c_2.WEIXIN`, and each then calls `startOAuth()`. There are two `UMAuthListener` instances. `platformAuthListener` takes the authorize result and asks `UMShareAPI.getPlatformInfo` for the profile. `userInfoAuthListener` receives that profile map and builds a `User`, branching on the platform with `equals` against the `c_2` constants. All the `onComplete`, `onError` and `onCancel` overrides declare the platform parameter as `c_2`.

The trouble is that name. It is unclear what `c_2` in `com.umeng.socialize.b` stands for. The Umeng social API, meaning `UMAuthListener`, `UMShareAPI` and `ShareAction`, is written in terms of `com.umeng.socialize.bean.SHARE_MEDIA`. If the listener overrides take a different parameter type, they probably won't match the interface methods, so `@Override` fails. A value of the wrong type also can't be handed to `getPlatformInfo`. Switching to `SHARE_MEDIA` makes the overrides line up with the interface and makes the platform checks say what they mean.

I'll do a direct type swap. That means changing the import, the field type, the six listener signatures, the three `equals` comparisons and the three assignments in the click handler. I thought about turning the `if/else if` chain into a `switch` on the enum, and about wrapping the platform in a local helper, but neither is needed. Either one would mix a behavioural rewrite into what should be a pure type correction. Keeping `equals` against enum constants behaves the same as before. The per-platform bodies stay untouched: QQ takes `openid` and `screen_name` and tags `QQAUTH`; WeChat takes `unionid`, `nickname` and `headimgurl` and tags `WEIXINAUTH`; Sina takes `uid` and `description` and tags `WEIBOAUTH`. The way `setHobby(deviceId)` is applied doesn't change either.

A few edge cases matter. The chain has no final `else`, so any platform other than the three leaves `loginUser` with only the hobby set. This change doesn't alter that, and only the three buttons ever assign `selectedPlatform`. If `startOAuth()` runs before any button sets the field, it would pass a null platform. That was true before as well, and I should check how `startOAuth` uses the field. I still need to confirm that it hands `selectedPlatform` to `doOauthVerify` or a similar call, so the type flows through without another change there.

This can't be done in this file alone. `ShareHelper2` uses the same `c_2` type for its platform field, its constructor parameter and its `SINA`/`WEIXIN` checks. It also uses an image type `h` that needs to become `UMImage`. Every caller that builds a `ShareHelper2` with a platform value has to pass a `SHARE_MEDIA` too. Nearby activities have the same problem with unclear Glide names (`l`, `j`, `c_2`, `d_2`) that should become `Glide`, `SimpleTarget`, `GlideAnimation` and `CircleTransform`. Those belong in the same sweep so the project builds as a whole. A project-wide search for `com.umeng.socialize.b.` should find anything left over.

A test should pin down the mapping behaviour, not the type name. Each button should set the matching `SHARE_MEDIA` constant before OAuth starts. Given a fake profile map, `userInfoAuthListener.onComplete` with `SHARE_MEDIA.QQ` should produce a user whose district is the `openid` and whose address is `QQAUTH`. `WEIXIN` should give the `unionid` and `WEIXINAUTH`, and `SINA` the `uid` and `WEIBOAUTH`. The cancel and error callbacks should show their "授权取消" and "授权失败" toasts.